The generated binding classes for our static promo and list layouts are hard to read and maintain. They take an oddly named `e0.k.e` type as the binding component and override methods with one-letter names like `h()`, `l()`, `n()`, `M()`, `v()` and `E()`. Nobody can tell at a glance which data-binding contract each method fulfils, and the comments have to refer to these opaque names. These classes should use the standard androidx data-binding types and method names, so they read like normal binding code and line up with the library's documented API. Behaviour should not change.

Right now PartnerAppPromoBinding takes its binding component as `e0.k.e` and maps its views through `ViewDataBinding.r(...)` with four slots. Its constructor ends by calling `n()`. `h()` clears `mDirtyFlags`. `l()` reports whether flags are non-zero. `n()` sets the single bit 0x1 and calls `E()`. `M()` accepts any variable. `v()` ignores field changes. The roles are clear from the bodies: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, and mapBindings for `r`. The names just don't say so. The same pattern repeats in FcPromoBinding, PromoBinding and AppBarListBinding.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and give each method its library name. Every body and the slot count of 4 stay exactly as they are. I'm renaming rather than adding forwarding wrappers or leaving aliases, because an override only works if its name matches the superclass method. A half-renamed class would either fail to compile or silently stop overriding. That means the parent classes, such as ActionButtonsBinding2, and the other promo and list bindings have to move in the same step. I also need to check that nothing else in the project still calls the short names. Comments that mention `h()` or `l()` get updated so they stay accurate. The one in `invalidateAll` about the 0x1 bit is an example.

One edge to watch is the constructor's final call. It must still invoke the overriding `invalidateAll()` after the root tag is set, so the rebind request sees fully assigned fields. A test should pin down that a freshly built binding reports pending bindings, and that after executeBindings it reports none. It should also check that invalidateAll makes it pending again, that setVariable returns true for any id, and that onFieldChange returns false. Finally, the root view's dataBinding tag should point at the binding instance.